The date-picker listener colours its period tabs with raw integer resource IDs such as 2131100740 and 2131099688, not with names. Nobody reading the code can tell which colour is meant. These IDs are also only valid for one particular build of the resource table. If a colour is added, renamed or reordered, the numbers can silently point at a different resource, or at none, and the tabs show the wrong colour or crash. The listener should refer to the active and inactive tab text colours by their symbolic resource names, as the rest of the app is moving to do.

Right now DateSetListener handles a date picked from the dialog in two branches. One is for AllAccountTransactionActivity and the other is for CashBookActivity. In the first branch it deselects the weekly, monthly, yearly and all tabs. It then paints dailyTab with ContextCompat.getColor(..., 2131100740) and the other four with 2131099688. In the second branch it does the same for totalTransactions, which gets 2131100740, and for nonDismissibleFooterTitle, weeklyPeriod, nonDismissibleFooterMessage and expenseSummary, which get 2131099688. That branch goes through getResources().getColor. Both branches then set the period or periodName to "Daily".

The numbers are the cause of the trouble. An R-class ID is a build-time constant, and it is only stable while the resource table does not change. Hard-coding it skips the compiler's check that the resource exists. It also hides intent: from 2131100740 alone, nobody can see that it means "the selected tab's text colour". The same pair of numbers appears in OnClickDispatcher, DateRangeToggleListener and EditTabClickListener. In those places they are being replaced with R.color.tab_text_active and R.color.tab_text_inactive. That tells me what the two values stand for, and I should use exactly those names here so all tab-styling code agrees.

The fix is to import cashbook.cashbook.R and swap each literal for its name. 2131100740 becomes R.color.tab_text_active and 2131099688 becomes R.color.tab_text_inactive. The file's package is `ui` and R lives in cashbook.cashbook, so the explicit import is needed, just as in the sibling Java listeners. I could introduce local constants or a small helper that takes the selected view and the list of others. That would tidy the repetition, but it changes the structure while the goal is only to make the references symbolic. I also keep the mix of ContextCompat.getColor in one branch and the deprecated Resources.getColor(int) in the other. Switching the CashBookActivity branch to ContextCompat is a reasonable follow-up but a separate behaviour question, since it concerns theme-aware lookup.

For edge cases, the mapping has to be exact. The active colour goes only to the view that corresponds to "Daily", which is dailyTab or totalTransactions. Every other view gets the inactive colour. Transposing the two would invert the highlighting with no compile error. The setSelected calls and the period assignment stay as they are, and I am not touching the odd view names in the CashBookActivity branch, such as nonDismissibleFooterTitle being used as a tab.

Beyond this file, tab_text_active and tab_text_inactive have to exist in the colour resources under exactly those names. The other listeners and OnClickDispatcher need the same substitution, and the dispatcher also gets named layout, style and string references. I still need to check for other spots that use these numbers, and confirm the names resolve to the same colours the literals pointed at in the current build.

A test should pick a date in each host activity and assert two things. The "Daily" view's text colour should equal the resolved R.color.tab_text_active. Each of the other four views should equal R.color.tab_text_inactive. The test should also check that period or periodName ends up as "Daily". An instrumented test, or a Robolectric one, that compares getCurrentTextColor against ContextCompat.getColor would catch a swapped mapping.